On the order-filling screen, when a data load is cancelled, for example because the user leaves the screen while requests are still running, the app still shows a network-error toast. Cancellation should end the loading quietly and stop the coroutine. Genuine failures should keep showing their toast as they do now.

In FillOrderViewModel, several loads run inside coroutines, each wrapped in try/catch on Exception. These include the traffic-method lookup through repository.getTrafficMethod, the block that builds the order bean, and the flash-sale coupon fetch through repository.getFlashSaleCoupon. Each catch shows a toast with NetworkErrors.message(e) and falls back to null. Because CancellationException is an Exception, a cancelled scope gets caught here. The code then shows a misleading toast and keeps running the rest of the block with null values instead of stopping.

The smallest fix is to rethrow inside each existing catch when e is a CancellationException. That keeps the current structure and fallback behaviour for real errors. I could switch to runCatching or pull the handling into a shared helper, but runCatching would swallow cancellation the same way, and a refactor is more than this needs. I will use kotlinx.coroutines.CancellationException so any cancellation from a coroutine is rethrown. Other catch blocks in the file still need a look for the same pattern. A test should cancel the scope during a suspended repository call and check that no toast appears and no later step runs. It should also check that an ordinary exception still shows the toast and yields null.